When a car tariff has a fractional part, such as the deluxe car's 139.5 yuan pre-order tariff, the estimated price loses that fraction. Two deluxe cars should come to 279 yuan, not a total computed from a truncated tariff. Users need estimates that match the real tariffs.

The pre-order estimate multiplies the chosen car type's tariff by the number of cars. The deluxe tariff of 139.5 probably gets read or stored as a whole number somewhere along the way, so two cars come out as 278 or a similarly wrong figure instead of 279. The station flow avoids that weakness: the 4-seat station tariff adds 3.5 yuan per extra km, so the 79 km ride should cost 150 + 50 + 49 × 3.5 = 371.5. The fix is to keep the arithmetic fractional all the way through and round only at the end. Rounding each tariff first would compound the error over several cars or many extra kilometres.

In the new test I go through the pre-order flow with origin, destination and time filled in, pick two deluxe cars, open the estimate and assert that tv_total_cost shows "279". Here the fractions cancel, so no rounding question comes up. The station test pins that case: prospectPrice is sent as the whole-yuan "371" for 371.5, which means it is cut down to whole yuan, not rounded up. I still need to check how the other price paths format their results.